The play-report helper in ReportHelper, and its first-install sibling, carry a stray "2" suffix that has no counterpart method. Callers across the detail activities, list adapters and the event-log test have to use the odd name. The goal is plain names with unchanged reporting behaviour.

In VideoDetailActivity, as in every other play entry point, the play is reported by calling ReportHelper.reportVideoPlay2. It passes cid, uuid, atype, sourceId, strategyId and a play type: 2 when comeFrom is "detailrelated", 0 otherwise, and 1 from the list adapters. The helper builds an MkitReportRepository and forwards to its reportVideoPlay. So the "2" marks no second variant, and the name no longer matches the repository method it wraps. reportFirstInstall2 has the same problem. I could add a properly named wrapper and deprecate the old one, but that leaves two names for one thing. A clean rename is simpler.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this activity, the other detail activities, the list adapters and EventLogTest. Other callers of reportFirstInstall2 probably exist and still need a look. Arguments and play-type values stay exactly as they are. The existing test should keep proving that a play is logged under log/video/play/recommend/list with its cid and tid.